Several comments in EventPatternMatcher still use meaningless single-letter names such as f(), c, d and EventPatterns.b. None of these match the identifiers the code now uses, so a reader cannot tell what the comments mean. The comments should name the real members, so the matching logic can be followed and maintained without guessing.

The predicate first checks host.requireOwner().focusOwner.getActiveFocusTarget(). If that is non-null, it walks the EventPatterns.entries IntObjectMap and tests each PatternPairEntry's first and second patterns. For keys other than -1 it also looks up EventPatterns.primaryPatterns and, probably, a secondary table. Only after all of that does it try the FallbackEntry.INSTANCE pair. Three comments describe these steps with stale placeholder names. "f()" should be getActiveFocusTarget(). "c and d" should be the primary and secondary lookups. "EventPatterns.b" should be the unkeyedPatterns list. I want to fix the wording in place rather than rewrite the comments, because their content is still correct: a null focus target returns false without scanning anything, a key of -1 skips the extra lookups, and the first match wins.

This is comment-only, so behaviour is unchanged and no test needs to pin anything new. I still need to confirm that EventPatterns really exposes unkeyedPatterns and a secondary lookup under those names. Only this file is changing, and I should probably check the others for the same stale letters.